Several screens, including the product page, keep their own private copy of the same "remember this across recompositions" helper, with slightly different signatures. On the product page the helper takes a value that is already built, so a new lookup object and a new mutable state are created on every recomposition and then thrown away once a remembered value exists. Remembered values should be created only on first composition, and every screen should use one shared way of doing it rather than its own copy.

Today ProductScreen's private remember(Composer, Object) reads composer.rememberedValue(), and only when it equals EmptyMarkerHolder.INSTANCE does it store and return the initial value. Because the argument is an already-built Object, the caller evaluates new ProductLookup(container.apiClient, scope) and StateFactory.newMutableState(false) on every pass through the composable. The remembered instance is still returned, so behaviour mostly holds, but every recomposition allocates a ProductLookup tied to the coroutine scope and a fresh state only to discard them. CartScreen and ContactScreen share the same eager form, while ReviewForm and SignUpScreen already take a lazy Function0 or Supplier. So there are five near-identical copies of one routine.

Rather than switching ProductScreen's copy to a lazy signature and leaving the duplicates, I want one lazy remember on the Composer wrapper itself, taking a factory that runs only when the slot holds the empty marker, and then delete every private helper. The call sites become composer.remember(() -> ...), with the lambdas capturing container, scope and the other locals exactly as the eager expressions did. The cast to ProductLookup or v52 stays at the call site. The new method has to keep the same sentinel check and updateRememberedValue call, so slot order and first-composition values do not change. Other callers elsewhere probably still need checking.

A test should recompose a screen several times and pin down that the factory runs once, that later passes return the identical remembered instance, and that the first pass stores the factory's result.